The extras dance screen keeps its dance step counter in a field named just `k`. The name tells a reader nothing, so every check in the animation code forces them back to the field's comment to learn what is being compared. The comments also use "step" for two things, the counter's value and the fixed points where the cat animation changes, which makes them hard to read. I want the counter to have a descriptive name and the comments to use their words consistently. The screen's behaviour must not change: same timing, same animation changes, same song stop.

The activity keeps a private int `k` that starts at 1. `ProgressUpdater` calls `putimages` and then posts a `Runnable` that increments `k` and calls `ProgressUpdater` again, so the counter rises once per tick. `putimages` is a long run of equality checks on `k`, at 3, 7, 24, 26, 32, 39, 41, 58, 63, 80, 83, 84, 90, 96 and 98. Each one loads a drawable into `try12` and restarts its `AnimationDrawable`. At 101 the drawable is loaded but left stopped, and at 109 the player stops if it is playing. The field comment ties the counter to time: about 500 ms per tick, so value 3 comes at about 1 s and 109 at about 54 s.

The problem is only naming. A single-letter field read from a dozen places is opaque, and someone skimming `putimages` cannot tell that `k` is time in ticks and not a loop index. I will rename the field to `step`, which matches how the field comment and the method comments already describe it ("dance step counter"). It is also short enough that the `if` lines and the comments around them still fit comfortably.

Renaming causes two clashes in the comments. The field doc uses `k` as a generic variable as well ("step k is reached about (k-1)"). Leaving that as "step step" would read badly, so I will use `n` for the generic value there and keep the timing figures exactly as they are. The comments also call each matched value "a step" ("matches no step", "no higher value matches any step", "Each step compares k"). With the counter itself now called `step`, that would be ambiguous, so I will call the matched values "switches". That fits the existing comment "The last switch loads the drawable but leaves it stopped". The comments in `onStart`, about calling `ProgressUpdater` twice, and in `onStop`, about a new instance starting back at 1, just need the name swapped.

I am deliberately not restructuring anything. The repeated blocks in `putimages` invite collapsing into a table of tick-to-drawable entries, and the tick chain could be driven by the player's position instead. Either change would alter behaviour or at least put it at risk, and that goes beyond a readability fix. The equality checks, the duplicate loads of the same drawable at different switches, and the 101 and 109 handling all stay as they are.

To be correct, every reference has to move together. The field is private, so nothing outside the class can reference it. Still, I will search the whole file for a bare `k` so I don't miss any check, and for any local or parameter named `step` that could shadow the field. The anonymous `Runnable` reaches the outer field through `step++`, which works for a field. A local of the same name in `ProgressUpdater` would break the build. I have not found one, but the search settles it. Other files should not need touching, since nothing outside can see a private field. A build confirms that.

Since behaviour must not change, a test should pin the observable sequence and not the name. Using a test harness that can advance the main looper, it should check that the background of `try12` changes at the listed tick counts and not in between. It should also check that the animation loaded at 101 is not running, and that the player is stopped once the counter reaches 109. Running the same test before and after the rename shows it is a pure refactor.